Our composable code types its two-argument lambdas as AudioCapabilitiesReceiver, an unclear name that says nothing about the compose function contract. Content lambdas, restart-scope callbacks, measure-policy lambdas and the cached singleton lambdas all go through this type. If these values are not typed as plain two-argument Kotlin functions, a cast can fail at runtime: in a static initializer that kills the class, and elsewhere it breaks the screen. Every one of these lambdas should be typed and cast as the standard Kotlin two-argument function, consistently across all composables.

In this file the layout composable remembers a measure lambda and registers a restart callback. Both are local classes that extend the lambda base with arity 2 and implement AudioCapabilitiesReceiver. The remembered value is cast to that type. So is the slot content, which is wrapped in getDisplayOrDefault and passed to scope.IconCompatParcelizer. So is the _IconCompatParcelizer instance handed to restartScope.read. The name is unclear and does not describe a function contract. The receivers probably expect a Kotlin Function2, such as a composable content lambda or a restart scope update. If the object is not also an AudioCapabilitiesReceiver, each of these casts is a possible ClassCastException, and the mismatch is probably the source of the trouble.

The fix I want is direct: import kotlin.jvm.functions.Function2 and use it in every implements clause, cast and local declaration that currently names AudioCapabilitiesReceiver. I keep the intermediate getColorStateList cast on the getDisplayOrDefault wrapper. I leave the invoke bodies and the lambda base class alone, since their arity of 2 already fits Function2. I could keep AudioCapabilitiesReceiver and make it extend Function2, but that keeps an unclear name on a core contract. It also leaves both types to keep in step, so I would rather use the standard interface directly.

This cannot stop at one file. ChatFragment's setContent and AppTheme calls, its lifecycle effect collector, the ComposableSingletons fields and static initializer, LockScreenContent's anonymous restart callback and CompositionHelper's Restart class all use the same pattern. They have to switch together, or a Function2 value will meet an AudioCapabilitiesReceiver cast somewhere. The ComposableSingletons comment mentioning AudioCapabilitiesReceiver needs updating as well. The three-argument group lambdas typed as unregister are a separate question, which I leave for now. A test should compose this layout through first composition, recomposition when the content or policy changes, and a restart. It should also load ComposableSingletons without an ExceptionInInitializerError.